The room dialog's onStart sets the window width and height with bare -1 and -2. A reader has to know, or trust a comment, that these mean full width and wrapped content. The sizing should be readable on its own, with the dialog's behaviour unchanged.

In CurrentRoomHotDialog.onStart I take the dialog window's attributes, set dimAmount to 0.75, width to -1 and height to -2, then assign the attributes back. The comment has to explain that -1 means full width and -2 means wrapped height, because the literals say nothing. The fix is to use the named constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs an import of android.view.ViewGroup. I also drop the numbers from the comment so it describes the intent and does not restate the values.

I use ViewGroup's constants here. The red packet dialog uses WindowManager.LayoutParams' constants, and that would work too, since it extends ViewGroup.LayoutParams and inherits the same values. The values are identical, so nothing changes at runtime. The non-null assertion on the window attributes still throws when there is no window. A test should only confirm that the dialog still opens full width, with wrapped height and 0.75 dim.